In the search results screen, the same request serves both the first load and the reload button. When several searches are in flight at once, a slow earlier response can arrive after a newer one and overwrite its results. An earlier request's network error can also fail the loading view even though the latest search succeeded. Only the most recent search's outcome should affect the screen.

Right now requestSearchResultDate builds the JSON with keyWord and the paging fields and posts it through NetworkConnect. Every callback that comes back acts on the fragment. onResponse logs the response, reads rc and fills the lists. onErrorResponse always calls loadingControl.fail() and shows the network-failure toast. Nothing ties a callback to the call that caused it, so responses racing in from an earlier keyword or an earlier reload are applied in whatever order they arrive.

I'll keep an int counter on the fragment and bump it at the start of each request. Each callback captures that value as a final local and returns early unless it still equals the counter. Cancelling Volley requests by tag is another option, but I'd have to check whether NetworkConnect exposes a tag or a queue handle. A serial check is local to this method and also covers a response that has already been delivered. The error comment needs updating to say it applies only to the latest request.

A test should fire two requests, complete the first one after the second, and confirm that neither the stale success nor the stale error changes the lists or the loading view.